When a user denies the location permission and then picks the "don't ask again" choice on the follow-up dialog, the group list loads that time. On the next launch, though, the app asks about location again. The choice should stick. Later launches should skip the location prompt entirely and load groups without a location, just as the comment in the "don't show" click handler already says should happen. A regression test should cover this path, from the real permission denial through to a second start.

The dialog's neutral button goes to DontShowListener. Today it only writes dontshow=false, and its comment says checkLocationPreference reads that value and loads without asking. That path is never reached on a later start, though. The neutral button is shown after a permission denial, so itsaccept was probably set to true when the user pressed the positive button. Launch routing probably checks itsaccept first and sends the user back into the permission request, so checkLocationPreference is skipped. The fix is to clear itsaccept in the same edit as dontshow. Later launches then fall through to checkLocationPreference, and the dontshow flag takes effect. Changing the launch routing instead would touch every user's startup path. Resetting the one stale flag at the moment the user makes the choice is smaller, and it keeps the preference logic where it already lives. The listener's comment should be updated to explain why itsaccept is cleared.

The test in HomeScreenTest needs to drive a real denial, not set prefs directly. It seeds a group, accepts the policy, and turns on checkActivities so that Dexter's permission activity only starts if the manifest declares it. It then presses positive and takes the started intent. It builds DexterActivity from that intent and answers the permission request with PERMISSION_DENIED for both requested permissions. It waits for the neutral button to become visible and presses it, then waits for the row count to reach one.

For the second start, the check is that no new dialog appeared: the latest dialog must be the same object as before. The test then waits for the one row to load and asserts that viewModel.location is null, which shows the groups loaded without a location.